The Koin definition for SuitabilityProfileViewModel is typed against opaque names (z30.a_2, w30.a_2) and resolves Services through an unclear method b. It should use Koin's real Scope and ParametersHolder types and its get lookup, so it stays readable and consistent with the other definitions.

ServicesBasicViewModelDefinition is a Function2 whose first two type parameters are z30.a_2 and w30.a_2. Its lambda builds a SuitabilityProfileViewModel by calling koinScope.b(Services::class, null, null). Those names don't say what they are. From how the lambda is used, the first is probably Koin's Scope and the second its ParametersHolder, with b being the lookup Koin calls get. Nobody can tell what this definition depends on without guessing that mapping.

The fix is to type the function as Function2<Scope, ParametersHolder, SuitabilityProfileViewModel>, import both types from org.koin.core, and call get with the same three arguments: the Services class, a null qualifier and null parameters. Behaviour doesn't change. The params argument stays unused, and Services remains the only dependency. The other definitions in this package get the same treatment, so they all read alike. A test should resolve the definition from a Koin scope that has Services registered and check that each call yields a SuitabilityProfileViewModel.